The fund requests list, reached via "Ver solicitudes" after a subscription, shows each request's type, fund name and agreement date, but the amount column is blank. Users can't tell how much each request was for. Each row should show the amount with its currency symbol, for example "$10.000,00".

Today FundApplicationsAdapter.onBindViewHolder sets the title from the application type and fund name and sets the date, but it sets amountText to an empty string on purpose. The FundApplication model never reads the amount or currency from the service row, so the adapter has nothing to show. I'll add currency (a FundMovement.Currency built from the "currency" object) and the raw "amount" string to the model. The adapter will then print the currency symbol right before MoneyFormat.formatStringAmount of the amount. Reusing the existing Currency type and formatter keeps these rows consistent with other movement lists and avoids writing a second formatting path.

Edge case: amount may be missing, which leaves it null. I still need to check how formatStringAmount handles null. The test extends the registered-subscription flow. It presses the third success button and lands on MyHoldingsActivity's requests tab. It finds the "Suscripción Acciones Argentinas" row and pins its movement_amount_text to "$10.000,00".